The level-list source answers "what kind of row is this?" through methods whose names don't match what they return. The header check is called isDone, the more-levels check isSelectable, the more-games check isSubheader, and the subheader check isLocked. Every adapter and spacing decoration has to carry comments translating one to the other, and it is easy to pick the wrong one. The kind queries should be named after the row kind they actually test, so callers read plainly. Behaviour should stay exactly the same.

In this adapter, isHeaderAt delegates to the source's isDone, isMoreLevelsAt to isSelectable, and isMoreGamesAt to isSubheader. getLevelInfo returns null for any position where isDone is true. The implementations in LevelListAdapter and LevelListAdapter2 show the real mapping: isDone returns the item's isHeader, isSelectable returns isMoreLevels, isSubheader returns isMoreGames, and isLocked returns isSubheader. That last pair is the worst case. The name "isSubheader" already exists on the source but means more-games, while the true subheader check is hidden behind "isLocked".

I am renaming the source methods to isHeader, isMoreLevels, isMoreGames and isSubheader, so each matches the ListItem predicate it forwards to. I could instead have added correctly named wrappers and left the old names in place. But reusing isSubheader with a new meaning while an old caller still uses the old one would silently mean something different. A full rename that updates every caller together means the compiler flags any call I miss, except calls to isSubheader itself. Those calls compile under both meanings, so I have to check each one by hand. In this file I also drop the temporary locals with misleading names like isCustom and isSubheader, and fix the doc comments.

The other callers need the same mapping. LevelAdapter, GridSpacingDecoration, LevelSpacingDecoration and LevelsScreenTest must move with it. Any remaining callers of these methods still need a look, and the abstract declarations on LevelListSource have to be renamed to match. The guard checks stay as they are, including the existing item-count checks in this file. The test that builds the "HL0HL0L1+H*" kind string should keep that exact output, which pins down that the rename changed no behaviour.